The clickable-link span class in app.account is called LinkSpan2. The name does not say what it does, and the "2" suggests a duplicate. Give it a descriptive name and update every caller, including this agreement dialog, so the code reads clearly and nothing breaks.

This agreement dialog builds a SpannableStringBuilder from the full text. It finds agreeStr with indexOf and, only when the index is zero or more, attaches a LinkSpan2. That span is built from the dialog and a lambda that calls agreementDialogListener?.onAgreementClick(). The span covers exactly the agreement text and uses SPAN_EXCLUSIVE_EXCLUSIVE. The class itself is a ClickableSpan whose "kind" switches between several payloads. LinkSpan2 reveals none of that, so I'm renaming it to ThemeLinkSpan.

This is a pure rename: the constructor arguments, span flags and the index guard all stay as they are. I could leave a typealias behind for the old name. But the callers are all in the app, so I'd rather update the imports and constructor calls everywhere in one pass. That covers the Java AgreementDialog, the login AgreementDialog, LoginNewActivity and LJLoginActivity. Afterwards I still need to search for any leftover reference, such as reflection or a keep rule. To test it, I'd check that the project compiles and that tapping the agreement link still calls onAgreementClick.